On the category screen, switching the region or category filter while a page is still loading goes wrong. If I tap 国漫 and then 日漫 before the first answer comes back, the 日漫 load never starts, and the list fills with whatever the earlier request returns. The grid then shows comics that don't match the highlighted tab, and only tapping again fixes it. A filter change should always produce that filter's results, and a late answer from an abandoned filter should never land in the list or change the loading state.

In CategoryActivity, loadComics keeps one request at a time using isLoading. The flag is set before the call and cleared at the start of each onSuccess/onError callback. resetAndLoadComics resets currentPage to 1, sets hasMore, clears the adapter and calls loadComics. If a request is still in flight, isLoading is true, so loadComics returns at once and the new filter's request never goes out. When the old request answers, its callback clears isLoading, hides the loading views and fills the freshly cleared adapter with the old filter's comics. So the guard that prevents duplicate paging is the same thing that swallows the filter change.

Cancelling the in-flight call would need support from comicApiService that I'd have to check first. A cheaper fix is a version counter, filterVersion. resetAndLoadComics increments it and forces isLoading to false, so the new request goes out right away. loadComics captures the current version before making either call (getAllComicList or the region one), and all four runOnUiThread callbacks return early if it no longer matches. A stale callback also has to leave isLoading alone, because isLoading now belongs to the new request. Paging within one filter keeps the same version, so the one-request-per-filter guard still works for scrolling. The stale request still runs to completion; only its effect is dropped. ComicListActivity has the same problem with tag switches and gets a similar guard, keyed on the listType and tagId pair.

A test should tap one region tab and then another before the first answer arrives, let the network settle, and check that the list holds exactly the second region's comics. For example, after tapping 国漫 and then 日漫, the list should contain only the 日漫 titles. For the list screen, a test should hold back the earlier tag's response, switch to a later tag, release it, and check that the later tag's comics stay on screen.